In the chat list, recycled rows can show the wrong content. A local-only file sometimes shows a previously loaded image instead of the placeholder. A disabled message button can also appear with no background. Each row should always show its own correct placeholder image and button styling.

ChatAdapter2 is a BaseAdapter, so its row views get reused. In the local-only file branch, I hide the caption and call setImageResource with img_none on file.imageView. Elsewhere the same ImageView probably gets loaded through Glide. If a Glide request from the previous binding is still pending, it can finish after the placeholder is set and overwrite it with the old image. Clearing Glide's request on that view with Glide.with(context).clear before setting the drawable cancels the request. Just resetting the drawable would not stop the late load.

In the disabled button branch, I hide imageView, disable btnView and grey out the text. Another branch probably sets btnView's background to null, and a reused view keeps that. When the background is null, I restore it from a freshly inflated chat_message_button layout. This pulls the drawable from the layout itself, so I don't have to copy drawable names. A test should bind a row with an image, then rebind it as local-only and check the placeholder remains. It should also check a disabled button has a non-null background after reuse.